DialogText crashes the app when a server reply arrives after the user has left the screen that asked for it: showing the dialog at that point throws. The dialog should still appear once the user returns, and the app should not crash.

Right now DialogText leaves show(FragmentManager, String) as DialogFragment's default. Callers usually open it from a network callback. If the host screen has already saved its instance state, the default commit throws an IllegalStateException and the app goes down. I'm fixing this once, in the dialog itself, by overriding show to add the fragment with commitAllowingStateLoss. The other option is wrapping every call site, which would scatter the same workaround everywhere. With the override, the transaction still goes through, and the dialog shows when the screen resumes.

The trade-off is that a dialog committed after state is saved may be lost if the process dies before the screen comes back. I think that's acceptable for an informational text dialog. This doesn't cover a fragment that is fully detached, because then the manager itself may be unusable. Callers probably still need their own isAdded() guards, like the sign-in update check gets. A test should open the dialog after onSaveInstanceState and confirm that nothing throws and that it is present once the host resumes.